The upload queue sometimes picks the wrong draft next. It takes whatever sits at a fixed index, which only works if finished drafts stay at the front of the list. When they are mixed in, waiting drafts get skipped or finished ones are retried. Each waiting draft should be uploaded in list order.

Today nextUpload refreshes the counts: rows with status 1 or 0 are unfinished, and uploadEnd is derived from them. While any unfinished rows remain, it takes mBackAdapter.getItem(uploadEnd) and calls uploadDraft. The doc comment admits the flaw: this assumes finished rows sit at the front in list order. If a failed or completed row lies between waiting ones, or the order shifts, the index lands on the wrong row. So I'll scan infoList in order and take the first draft whose getStatue() is 0, meaning waiting.

I keep the old index lookup as a fallback for when no row is waiting. That can still happen while some row has status 1, and I'd rather not change that path blindly. I reset mDraftUpload to null before the scan so a stale value can't slip through. I also have to update the method comment. I'm assuming infoList is the same list the adapter shows; that needs a check. A test should cover a mixed list such as done, waiting, done, waiting and confirm the first waiting row is picked each time.